Printing a TaglibExceptionImpl stack trace currently shows the cause twice: once in the standard "Caused by: " section and again after a lowercase "caused by: " prefix. The output should show the cause exactly once, in the standard "Caused by: " form, for both PrintStream and PrintWriter.

The cause lives in the mCause field and is not passed to Throwable, but getCause is overridden to return it. So super.printStackTrace already walks the chain and prints the cause after "Caused by: ". Both printStackTrace overrides then check mCause and print it again after "caused by: ". That is where the duplicate comes from. I could stop overriding getCause, or keep the manual print and suppress the superclass one. But keeping getCause is better because callers and Throwable's chaining both rely on it. Deleting the manual block in both overrides is the smallest fix, and the output then matches the JDK's own format, including nested causes and "... n more" trimming.

The PrintWriter variant still flushes the writer afterward, and the PrintStream variant still does not. The comment in the PrintStream override needs rewording to say the cause is printed once, through getCause. The existing test looks for the lowercase "caused by: ", so it has to change. It should count occurrences of "IllegalStateException: root" and require exactly one, and check for "Caused by: java.lang.IllegalStateException: root", for both stream and writer output.